The listener setup in InterstitialAd's load path is hard to read. The local holding AdSize.INTERSTITIAL is called adType even though it is an AdSize and is passed to AdController as a size, which suggests it means something else. Every overridden callback in the anonymous AdControllerListener also carries a trailing comment repeating the fully qualified interface name, which adds noise. This is a readability cleanup with no change in behaviour: the same controller is built with the same arguments, and every callback keeps doing what it does now.

In the load path, InterstitialAd destroys any existing adController and then builds a new one. It takes AdSize.INTERSTITIAL into a local named adType, derives AdSizeSettings from it through AdSizeSettingsFactory.fromAdSize, and passes both to the AdController constructor together with placementId, PLACEMENT_TYPE, 1 and true. The name adType does not match what the value is. It is an AdSize, the factory method is called fromAdSize, and placement type travels as a separate argument. I am renaming it to adSize so a reader does not mix it up with PLACEMENT_TYPE. The variable is local, so nothing outside this block depends on the name.

Each @Override in the anonymous AdControllerListener is followed by a comment naming com.facebook.ads.internal.AdControllerListener. That comment says nothing the anonymous class declaration does not already say, so I am dropping it from a, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onError. The @Override annotations stay, because they still make the compiler check each signature against the interface. The explanatory comments inside the method bodies, such as the ones about adLoaded and about calling loadAd() again after dismissal, carry real information and stay untouched.

No other file has to change. The constructor arguments, their order, and the body of every callback stay exactly as they are. There is no new behaviour, so there is nothing new for a test to pin down. Existing tests of loading, showing, clicking, impressions, dismissal and error forwarding should pass without edits, and a successful compile confirms the overrides still line up with the interface.